The linkd connection-status listener interface now lives under `live.sg.bigo.svcapi.listener` as `LinkdConnListener`, replacing `live.sg.bigo.svcapi.linkd.ILinkdConnStatListener`. The room-join job still refers to the old name. It needs to implement the new interface so the project builds and it keeps getting linkd connection events.

`JoinRoomJob` implements `IBackgroundCallback` together with `ILinkdConnStatListener`, which it imports from `live.sg.bigo.svcapi.linkd`. The SDK now exposes this contract as `LinkdConnListener` in `live.sg.bigo.svcapi.listener`. Other implementors, such as `NetworkActionBar` and `TobRtmExportApiImpl`, are being moved to the new type at the same time. This class has to switch as well, or it will either stop compiling or no longer be accepted wherever the linkd layer registers listeners. The fix is to change the import and the supertype. I am not adding an adapter or a typealias for the old name, because every other caller is migrating and keeping both would leave two contracts in place.

I still need to check that the callback methods this class overrides match `LinkdConnListener`'s signatures exactly, including names and parameter types. I also need to check that the registration and unregistration calls (the class comment says listeners from `init` stay active until release) accept the new type. A test should confirm that the job still reacts to linkd connect and disconnect while joining a room.